In the push message screen, an empty page query still moves the page index forward. Pressing retry on the no-data view then skips ahead to the next page, and messages that arrive later on the page that came back empty are never loaded. A retry should read the same page again, and only a page that returned rows should advance paging.

Right now getPushMessage asks LitePalManager.queryPushMsgs for pageindex and PAGESIZE. It switches between slideListView and noDataLayout depending on whether the list is null or empty. After that it increments pageindex no matter what came back. The onNoDataClick comment even documents this: a retry loads the next page. So after one empty result the index has already moved past that page. When rows later land on it, a retry looks beyond them and keeps showing nothing. The fix is to increment pageindex only in the branch that found rows, which is the one that shows the list. The append to pushMsgAdapter stays as it is. I'll also reword the comments above getPushMessage and onNoDataClick so they describe the new behaviour.

A test should pin down a few cases. A first query that returns nothing, followed by a retry, must ask for page 0 again. A non-empty page must move the index forward by exactly one. An empty query after some pages have loaded must leave the index unchanged. I should also check whether onNoDataClick or the load-more path does anything of its own with pageindex, since that could still skip or repeat a page.